TransitionPreDrawListener is hard to read. Its field is named transitionHolder while the type is ViewMirror. It reads a WeakHashMap from ViewPropertyStore that nothing uses. It reloads the field into a local several times for no reason. The listener should read plainly and make clear what it refreshes and clears, with no change in behaviour, so that maintainers can follow the end-of-transition handling.

Right now onPreDraw copies transitionHolder into a local and grabs ViewPropertyStore.propertyMap without ever using it. It then refreshes the holder and reloads the field into the same local. It takes parentView and movingView, and if both are non-null it calls endViewTransition and refreshes the parent. After that it reloads the field a third time before nulling both references. The reloads and the unused map lookup read like a sign of hidden meaning, but the field is final, so every reload gives the same object. I am renaming the field and constructor parameter to mirror to match ViewMirror, using one local throughout, and dropping the unused map and its import. Matching cleanup of unused WeakHashMap reads is also happening elsewhere, for example in ViewOffsetYProperty and ViewRestoreListener.

Because the field is public, renaming it breaks anything that reads transitionHolder from outside. I still need to look for such callers and update them. The ordering has to stay exactly as it is: refresh the mirror, end the transition, refresh the parent, then clear both references so that later passes skip endViewTransition. A test should check three things. endViewTransition is called once when both views are set. A second onPreDraw does not call it again. Nothing happens when parentView or movingView is null.